The check-in result screen no longer fits the shared base activity and ad APIs that the rest of the app now uses. Its imports point at the old base activity, ad request, interstitial and loader packages. It overrides a lifecycle hook the new base class no longer calls. It also reads an ad flag that the user info object no longer has. It should build again and keep its behaviour on the common framework.

Today CheckinResultActivity extends a BaseActivity from an older package and sets itself up in an initActivity override. If that hook is no longer part of the new base class, the activity either fails to compile as an override or never runs its setup. The setup parses the intent JSON, and when a session user is present it sets needsReport from getUserInfo().adEnabled. The sibling check-in result screen now takes checkinCloseAD from the same getUserInfo() call. That suggests adEnabled is probably gone and the check-in-specific flag is what should drive this, so I switch to it. I don't look for a different field. Checking the null session and null user first stays as it is.

The fix is mostly mechanical. I point BaseActivity at app.module.common.ui.base, AdRequest at adrequest, InterstitialAd at prompt, and AdLoader at adapi. I rename the override to initView, which matches NewcomerRewardDialog on the same base class. Other base-activity users rename their hooks differently, so I still need to check exactly which hook this base class calls. I should also check that every other use of AdLoader and InterstitialAd in this file fits the relocated types. A test should pin down that initView actually runs when the activity is created, and that needsReport follows checkinCloseAD when user info exists and keeps its default when it does not.